When a fleeing Rex gets close enough to its flee point and is discarded, the flee sound should still reach nearby players. Today they can miss it. Separately, if the flee goal starts with no target point, ticking it should do nothing rather than try to flee.

At present, the tick of FleeGoal discards the mob (m_142687_ with DISCARDED) as soon as the distance is under 25. Only after that does it send AddSoundInstancePacket to PacketDistributor.TRACKING_ENTITY for this.mob. The comment claims the sound still plays after the entity is gone. However, the packet is addressed to clients tracking the entity, and once it has been discarded, that tracking set may already be empty or being torn down. Clients probably never get the packet. The fix I want is to send the packet first, while the clients still track the Rex, and then discard it.

Also, targetPos can be null when the goal starts without a target, and in that case the Rex was removed at once. The tick then uses targetPos in a distance and a debug log. I want an early return when it is null, placed before the ticksToDisappear countdown, so that case does nothing.

A test should check two things: a fleeing Rex that reaches its point makes the flee sound reach a tracking player, and ticking with a null target does not throw.